The background cache updater for a storage device misbehaves in three ways. When the "server" listing fails after all retries, the cached server output ends up permanently empty for the rest of the thread's life and is never fetched again. When there is no cached entry yet for a command and someone is subscribed, the pass aborts with an exception instead of populating the cache. And once an "unknown configuration change" indication fires, it probably keeps firing on later passes. I want failed server listings refetched, empty caches filled, and that indication sent only once per detection.

Today the "server" command is run once per thread life: the first result is kept in `serverResult`, and later passes reuse that same vector as `result`. When esscli keeps failing and retries run out, the code calls `result.clear()` and continues. Because `result` is the very object `serverResult` points to, this empties the shared vector in place. The next pass sees `serverResult != null`, reuses the empty vector, and never execs again. I'll set `serverResult` to null for the "server" command and give `result` a fresh empty `Vector`, so later code still sees an empty result but the next pass fetches the listing again. This is better than just skipping the clear, which would hand stale or partial data to the comparison.

In the subscriber branch, `previousResult` is built with `new Vector(EssCLICmdHandler.lookupCache(...))`. If the cache has no entry, the constructor throws on null, the outer catch swallows it, and the rest of the pass is lost. The cache then stays empty for that command, so the same thing happens on every pass. I'll fetch the cached vector first, copy it only if it is non-null, and add a branch: when `previousResult` is null and `result` is non-empty, call `updateCache` with the new result and skip the comparison. With nothing to compare against, there is no change to report. When both sides are empty or null, the existing else branch still drops the entry, which seems right.

The `sendEvent` block builds and sends the unknown-configuration-change indication. Inside that block the flag is probably never reset, so once set it likely fires again on every loop. I'll clear it at the top of the block so each detection produces one indication. I need to check where `sendEvent` is set, to make sure nothing relies on it staying true.

Tests should cover these cases. A "server" exec that always fails must leave `serverResult` null, so a later successful exec repopulates it. A subscriber pass with no cached entry must call `updateCache` with the new result and send no indication. A single detected change must produce exactly one unknown-change indication across two loop iterations. I'll also update the comments next to the server caching and the retry exhaustion to describe the refetch behaviour.